Cache now moves its object cache into the app's cache folder and keeps the keyed files (login, token, user info) separately, but ShowConfig exposes neither the old object-cache location nor a folder for those files, and nothing creates the files folder at startup.

ShowConfig builds every location through folder(name). That helper joins dataFolder's absolute path, or an empty string while dataFolder is null, with File.separator and the name. At setup, a fixed array of these paths is walked and each missing folder is created. Cache's migrateCacheDir needs the legacy "object" directory so it can copy entries out and then delete it. Its key-removal path needs a "files" directory to delete an entry by key. Neither path exists in ShowConfig yet, so I add one getter for each and reuse folder() rather than hardcoding strings. That keeps them under the same root as everything else.

I put getFilesDir() into the creation array because later writes expect the folder to be there. I leave getObjectDir() out on purpose. It is only a migration source, and recreating it on every start would give the migration an empty folder to walk and delete each time. If dataFolder is null, both paths collapse to a root-level name, which is the same as the existing getters. A test should check that both paths sit directly under dataFolder, that "files" exists after setup, and that "object" is not created.